When a user taps QQ login a second time while their earlier QQ session is still valid, nothing happens. QQ is not asked again, no callback fires, and the page never gets a token. A still-valid cached session should give the page the token at once, just as a fresh QQ login does.

At present, qqLogin creates the Tencent instance. It calls mTencent.login with a new BaseUiListener only when isSessionValid() is false. When the session is valid it does nothing at all, as the existing comment admits. All the work of turning QQ's answer into the page's encrypted token lives in BaseUiListener.onComplete. So the silent branch leaves the page waiting forever. I could have the page detect that case and re-prompt, or force a fresh login every time. But the SDK already holds openid, access token and expiry. The simplest consistent route is an else branch that builds a JSONObject with the same keys QQ returns (openid, access_token, expires_in) and hands it to a new BaseUiListener's onComplete. That keeps one code path for encryption and delivery. JSONObject.put declares JSONException, so it needs a catch. I also update the comment.

The test should reorder qqLogin so that the cancel and error cases run before a session exists. Next, a successful login should yield "qq-token". Then a later login, after "registered", should start no activity and still hand back "qq-token".